The alarm-list test only covers saving a new alarm with a single repeat day, Monday. Multi-day repeats are untested, so a regression in how several selected weekdays are stored, or in the human-readable repeat label, could slip through. Extend coverage to a two-day selection.

The test currently opens AlarmClockNewActivity, checks only the Monday toggle, accepts, and asserts that the saved alarm's weeks string is "2,". That proves one day is recorded. It says nothing about how several days are joined, or about the label produced by getRepeat. Both are what a user actually sees in the list, and multi-day selection is the common case. I'll also check tog_btn_wednesday. Then the stored weeks should be "2,4,", which follows the Monday-is-2 numbering the existing assertion implies, and the repeat text should read "Every Mon,Wed".

This stays a test-only change. The save path presumably already builds both strings, so I only tighten the existing scenario instead of adding a separate test. Ordering matters: the assertions pin Monday before Wednesday, with a trailing comma in weeks and none in the label. The label text depends on the string resources the app uses, probably English in Robolectric's default locale. That is worth a check if the assertion fails.